The QR scanning screen is a Kotlin activity named CodeScanner1. The stray "1" suffix makes it look like a leftover copy. Its body also carries dead values: an unused hash helper, placeholder server strings, and a nullable playerId captured outside the callback. It should be renamed to CodeScanner and tidied, with QR login and registration behaving exactly as they do today.

The scanner activity is referenced by class from several places. QRHelp starts it with startActivityForResult under CAMERA_REQUEST, passing the "register" extra. Activity_zaerEntry launches it once camera permission is granted, and a comment there also names it. The Robolectric LoginTest builds it directly and asserts on the started component name. Renaming the class means every import, Intent target, comment and test reference has to follow, along with the activity declaration in the manifest, which I still need to check. In QRHelp only the import and the Intent target change. The "register" extra and the request code stay as they are.

Inside the activity I drop the unused MD5Hash instance and the unused serverAddress and serverIP strings. I read the extras once instead of relying on a `!!`, and I remove the redundant cast on findViewById. I also make playerId a local value inside the success listener rather than a var assigned from the callback. The 16-character length check and its Toast stay unchanged. The tests should keep pinning down four things: the launch target from the entry screen, that a valid card logs in, that a forged card is refused without leaving the "waiting" fragment behind, and that a staff card keeps its category.